When the encryption metadata parser reads an EPUB's encryption document, it can try to fetch external DTDs or entities the document references. That can stall or fail on readers with no network. Parsing should use only the document's own content.

The handler inside EncryptionSaxParser extends DefaultHandler and overrides characters to collect text into resourceBuilder. It leaves entity resolution at the default. That default returns null, so the SAX parser is probably free to open whatever system identifier a DOCTYPE or external entity declaration names. An encryption document inside an EPUB has no need for outside content. Fetching it makes parsing depend on the network and on whatever the URL returns.

The smallest fix is to override resolveEntity on this same handler and return an InputSource wrapping an empty StringReader. Every external reference then resolves to empty text, and the parser still accepts the document. I prefer this to setting factory features, because feature names vary between parser implementations and an unsupported one can throw. This needs the InputSource and StringReader imports. A test should feed a document that declares an external DTD and entity with an unreachable system id, and check that it parses and still yields the expected resource entries.